The daily totals in DayRecord, both gross and net, still filter transactions through the account store's old inclusion check. The account store's selection API is now named isSelected, and other summaries already filter with it. DayRecord should use the same check so the code compiles and its totals agree with them.

DayRecord has two summing methods. One adds getAmount and the other adds getNetAmount, each looping over transactions when the list is non-null. Both ask AppConfig.getInstance().getAccountStore().isIncluded(tx.getSequence(), tx.getCategory()) whether to count a transaction. PeriodSummary is moving from accepts to isSelected on the same account store, so the store's filtering method is probably being renamed to isSelected. If so, DayRecord would stop compiling, or would be left on a different predicate from the period summaries.

The fix is to call isSelected with the same two arguments in both loops. Nothing else changes: the null guard, the 0.0 starting value and the summation stay as they are. I should still confirm that isSelected accepts the types returned by Transaction2's getSequence and getCategory, and search for any remaining isIncluded callers. A useful test builds a DayRecord with a mix of selected and unselected transactions and checks that both the gross and net totals count only the selected ones. It should also check that a null transaction list gives 0.0.